The reader page's bottom tip view has two problems. It can crash when there is no discount to show, because it tries to append a missing discount highlight to the tip text. It also leaves the XML parser it reads during setup open. The tip should simply show the base text, and the parser should always be released.

During setup the view reads from an XML parser, `xml`, inside a try block that catches a parser exception and an `IOException`, printing the stack trace for each. Nothing closes `xml` on any path, success or failure, so the underlying resource leaks on every construction. I'll add a finally block that calls `xml.close()` so it is released whether parsing succeeds or throws. That is better than closing it after the try, which would still be skipped by an unexpected runtime exception. I still need to check that `xml` cannot be null at that point and that its type actually has `close()`.

When the bottom tip is shown, `bottomText` gets `tipsText`, then `discountSpan`, then " 。". When there is no discount, `discountSpan` is probably null, and appending it then fails. I'll guard only that append. The base text and the trailing " 。" still appear, and both visibility calls still run. A test should show a tip with a null discount and check that the text is `tipsText` followed by " 。" with no crash.